Several test classes each read the shared test data file and parse it into Match objects with their own copy of the same Gson and file-reading line. Loading the test matches should happen in one place, so that every test gets them the same way and a change to how they are read touches only that place.

In MatchParcelTest, matchComesBackWholeFromAParcel reads TEST_DATA with Files.readAllBytes, decodes the bytes as UTF-8 and passes them to Gson as Match[]. It then takes the element at index 1. DetailActivityTest's showDetail repeats that expression, only with a variable index. Both classes already extend AppTestSupport, which owns TEST_DATA. So the natural home is a protected static helper there, testMatches(), that returns the whole array and throws Exception like the callers already do. I prefer returning the array over taking an index, because the two callers index differently and the parcel test wants a specific element.

AppTestSupport now needs imports for Gson, Match and Files. The test classes drop their Files imports, and DetailActivityTest drops its Gson import. MatchParcelTest still seems to use Gson elsewhere, so I'd check that before removing that import. Behaviour should not change: the same file, charset and parsing are used. The existing parcel round-trip test and the DetailActivity tests are what should confirm this.